Drawable references throughout the app go through a separate `DrawableRes` holder class instead of the generated Android resource class that every file already imports for layouts and view ids. This is a second source of truth for the same resources, and it hides where placeholders and backgrounds come from. It can also drift from the real resources. I want all of these uses to refer to the standard generated drawable resources directly. Behaviour should not change: the same placeholders, default images, icons and border backgrounds should still appear everywhere.

In GroupHomeFragment, the latest-feed, latest-comment and latest-content sections each build a Picasso `RequestCreator`. Each sets a placeholder from `DrawableRes`: `post_default_user_image` for the two user avatars and `library_default_image` for the content image. The fragment imports `core.pelviria.DrawableRes` only for these three calls, and it already imports `core.pelviria.R`. Other adapters and fragments do the same with `setImageResource`, Picasso placeholders and `ContextCompat.getDrawable` backgrounds. Examples are ImagePickerAdapter, MemberAdapter, GroupListAdapter, FriendRequestAdapter and SaveInfoFragment.

The fix is to point each use at `R.drawable.<same name>` and drop the `DrawableRes` import where it is no longer needed. I keep every resource name exactly as it is, so the mapping is one to one and nothing visual changes. This assumes each `DrawableRes` constant really maps to the drawable with the same name. That is worth confirming before the switch, since a mismatch would silently swap an image. I won't add a new wrapper or a helper for "default avatar". That would just bring back the indirection I'm removing.

Other files use `DrawableRes` too, so I'll search the whole project for any remaining references. After that, I'll check whether `DrawableRes` itself can be deleted, or whether some other module still relies on it. There's nothing behavioural to test. The main check is that the project compiles with no `DrawableRes` imports left. A quick look at the group home screen, the member and group lists, and the expiration-date field's error border would confirm the same images still show.